When a StrategyNameView is rebound to a different image URL and name, as happens in recycled list rows, an older Glide image load can still finish and put the wrong strategy's icon on the view. Each view should only ever show the image for its current binding.

Right now the bind method returns early when the tag already equals imageUrl + name. Otherwise it draws a letter placeholder and starts a new Glide bitmap request. That request's target is never kept, though. If the view is rebound before the first load finishes, both requests stay live and the slower one can win. That leaves a stale image on a recycled row. Nothing ties the in-flight request to the view.

I'll store the target that Glide returns in a nullable imageTarget field. On each real rebind, after the tag check, I'll pass it to Glide.with(context).clear and then null it out before starting the new load. That way the old request is cancelled and its callback can't fire. The early return stays as it is, so an unchanged binding keeps its running request. The target type should be whatever the existing into() call returns, probably an ImageLoadTarget. That needs a check. A test should bind URL A, then quickly bind URL B, and assert that only B's bitmap ends up shown.